In the store evaluation list, a reviewer's level badge appears even when their rank is zero or below, as long as the review is not anonymous. The badge should show only for reviewers who have a positive rank and did not post anonymously. Anonymous reviews must keep hiding it.

In the adapter's bind code, the level badge `iv_store_evalucation_user_level` gets its visibility set twice in a row. First it is set by `bean.getRank() > 0`, then by `bean.getAnonym() != 1`. Only the last call counts, so the rank check is dead. A non-anonymous reviewer with no rank ends up with a visible badge. That badge may be empty or show only the default `level` background. The comment left above the pair even notes that the later call wins, so the intent was clearly both conditions.

The fix is one `setVisible` call that joins the two conditions with `&&`. I could instead nest the calls or reorder them, but an order-dependent overwrite is exactly what went wrong here. A single combined expression says the rule directly. The `rank > 0` block above, which sets the background and calls `CommUserLevelUtils`, stays as it is. A test should cover each case separately: rank 0 and not anonymous hides the badge, positive rank and anonymous hides it, and positive rank and not anonymous shows it.